When a newly registered client that was already sent turns out to share its CNPJ with an existing client, the merge moves its pedidos to the existing code and then deletes the new client. If moving the pedidos fails, the error is silently swallowed and the client is deleted anyway. Those pedidos are left pointing to a code that no longer exists. The merge should only delete the new client once its pedidos have actually been moved. If the move fails, the new client and its pedidos should stay as they are.

In atualizaClientesNovos, for each new client with a duplicate found by getClienteCNPJ, the code calls atualizaPedidosClienteNovo and then unconditionally calls deleteCliente on the new code. atualizaPedidosClienteNovo opens the PedidoDao outside the try, calls updatePedidoClienteNovo, and catches DaoException with an empty block before closing in finally. The caller has no way to know the update failed. So a failed update is followed by deleting the client, orphaning its pedidos, which is exactly what the method's comment claims cannot happen.

I'll make atualizaPedidosClienteNovo return a boolean: false from the catch block, true after the try completes normally. The finally block still closes the dao on both paths. The caller then deletes only when it gets true. I prefer this to letting the DaoException propagate, because atualizaClientesNovos loops over several clients. Propagating the exception would abort the remaining merges and would need handling further up. Returning false skips just the failing client, and the next maintenance pass can retry it since it remains a new client. The open call stays outside the try, so an exception from open behaves as before. Both Javadoc comments need updating to describe the new contract.

A test should make updatePedidoClienteNovo throw DaoException and assert that deleteCliente is not called and the pedidos keep the old code. The success path should still delete the new client. When no duplicate exists, nothing should happen.